Some screens call shared UI pieces by names that the ComposableComponents helpers do not offer. The reminder sections' Fajr companion card calls for an info card, and the Fajr timing options call for a single-choice row that takes a ClickCallback. Those callers need to resolve and render the same StatusMessage and radio option UI as everywhere else.

ComposableComponents already provides StatusMessage (title, message, modifier, icon, severity, action label, action) and radioOption (title, selected, click, modifier, summary). ReminderSectionsContent, however, calls infoCard for the Fajr companion card, and FajrTimingContent calls SingleChoiceItem, passing a ClickCallback as the click. Neither name exists in the class, so those call sites do not resolve. Renaming the existing helpers would break their current callers. Rewriting each caller to the existing names is possible too, but several sibling helper classes are getting the same kind of thin alias. I'll follow that pattern and keep the behaviour in one place.

Each alias is a static final method that forwards every argument unchanged: composer, changed and defaults included. That way the default-mask and skip handling stays exactly as StatusMessage and radioOption define it. The one point to check is that radioOption's click parameter accepts a ClickCallback. A test should confirm that each alias produces the same UI as its target for identical arguments.